The book download job is hard to follow and does not fit the storage model. Its file copies go through helper objects with unclear names and numeric tags, and they do not clearly write into the chosen download folder, which may be a document tree. A finished download should resume partial files, try a file's mirror and keep using it once it works, and report progress. Share and SFTP failures should leave a readable error. When the local network is blocked, the job should fail at once with an explanation rather than use up its retries.

Today BookDownloadJob builds its progress callback as a DownloadProgressCoroutine object. It hands the remote copy a WorkerLambda(5, worker) and wraps the mirror fetch in a MirrorDownloadCoroutine that takes ten arguments. The cover copies use SilentProgress and IndexedLambda instances. The numeric tags on these are unclear, and nothing in the job says what they do. The remote path calls SystemFileSystem.copyWithResume, which does not obviously write through the DownloadFolder, and the folder may be a document tree rather than plain files. After the loop the job calls writeInfo. It compares the request's location against downloadLocation(...) and calls a bare showNotification. In the IOException handler it asks DownloadWorker about a "permanent IO failure" and whether the request allows retry.

I want each of these to be a plain suspend lambda that states its purpose. Progress becomes a suspend (Long) -> Unit that forwards the byte count to downloadProgressCoroutine along with fileBytes, doneBytes and byteLimit. The mirror step becomes a lambda that calls fetchFile with the URL, cacheDir, name, size, headers and progress, then returns the URL. MirrorSources.tryEach can then report which URL served the file, and preferMirror stays as before. The share/SFTP copy gets an error-message lambda built from ErrorMessages.describe and the worker's Localizer, so a failure leaves readable text. Covers get a no-op progress lambda, and the filtering of the X-Valtario-Netfs header for the second cover source stays as it is. I prefer this to keeping small named callback classes, because those would only hide what a three-line lambda states plainly.

Both copies need to write through the folder, so DownloadFolder and StorageBackend need file size, open-for-output with append, and rename. LocalStorage and DocumentStorage each implement these. The fetch writes to "name.part" and sends a Range header from the part's length. A 206 response appends. Any other success starts over, and a total length that differs from a positive expected size truncates the part and throws. A short read throws as well, and ensureActive lets cancellation stop a copy. BookFile needs accessors for the source and the mirror.

For the end of the job, I plan to call DownloadHelper.removeCompletedJob(folder, request.revision), read the location through DownloadHelper.readLocationName, and notify with DownloadHelper.showWantedNotification. I still need to check that these helpers exist with those signatures. The fail-fast branch becomes worker.isLocalNetworkBlocked(request) combined with a negated DownloadWorker.containsItemError(request, folder), and the diagnostic comes from worker.localNetworkBlockedMessage(). The exact meaning of containsItemError needs a look before I rely on it.

Tests should cover five cases. A partial file with a 206 response is appended to. A 200 response to a ranged request rewrites the file from the start. A wrong length leaves an empty part and throws. tryEach returns on the first success, rethrows a fatal failure without trying the rest, and otherwise throws the last failure. A blocked local network writes error.txt and returns failure without a retry.